The preferences helper has confusing names. The int reader is called getInt2, although there is no other getInt beside it. Parameters in putInt and putBoolean are named s and x. getBoolean stores its result in a throwaway local called var. Callers in the main activity also have to write getInt2. I want clear, conventional names (getInt, key, value) and the redundant local gone. Behaviour must stay exactly the same, so the helper reads plainly next to the SharedPreferences API it wraps.

PrefsUtil wraps SharedPreferences with a fixed PREFS_NAME in MODE_PRIVATE. getInt2 returns the stored int, or 0 when the key is missing or the context is null. getBoolean falls back to defValue in both cases. putInt and putBoolean drop the write silently on a null context and otherwise call apply(). Nothing here is broken; the trouble is naming. "getInt2" suggests a sibling getInt that doesn't exist, s/x say nothing, and the "var" local adds a step for no reason. I rename the method to getInt, rename the parameters to key and value, and return preferences.getBoolean directly. The defaults, the null-context handling, apply() and the CommitPrefEdits suppression stay untouched.

Renaming a public static method breaks every caller. MainActivity's checkLocationPermission, checkBlePermission and the GPS check all call getInt2 with "firstLocationP", "firstBleP" and "firstGpsP", so each of those switches to getInt. I'll still search the whole project for any remaining getInt2 use, because it would fail to compile. I won't keep a deprecated getInt2 alias, since it would preserve the confusing name. Tests should pin down the unchanged behaviour: a null context gives 0 or defValue, a missing key gives 0, and a putInt followed by getInt returns the value right away despite apply() writing in the background.